The tabbed panel resize command misspells "percent" as "parcent" in several local variable names and in the parameter of `getPercentage`. The method names already use the correct spelling, so the code reads inconsistently and is harder to search. `getPercentString` also converts the integer to a string and then runs `String.valueOf` on that string a second time, which adds noise with no effect. I'd like the spelling fixed and that helper simplified, with no change in behaviour: resized widths and heights given as percentages must come out exactly as they do today.

The command's execute logic checks whether the element's width or height attribute ends in "%" and whether `getPercentage` parses it to a non-negative value. If so, it scales the original percentage by the ratio of current to original bounds using integer arithmetic and writes the result back through `getPercentString`. Otherwise it writes the raw pixel size, but only when that size actually changed. The locals `originalWidthParcent`, `currentWidthParcent`, their height counterparts, and the `parcentageString` parameter all carry the misspelling. The methods `getPercentage` and `getPercentString` are spelled correctly, so the file is inconsistent with itself.

This is a pure rename, so I'm keeping every expression intact. The multiplication happens before the division, so `(originalWidthPercent * currentWidth) / originalWidth` keeps the same truncation. The `Math.round` and `Double.parseDouble` handling of the substring without its trailing "%" stays as it is. A `NumberFormatException` still leaves -1, and that is what the `>= 0` guard relies on. I'm not touching the existing edge cases. A zero original width or height would still divide by zero. A bare "%" parses an empty string and falls back to -1. These are outside the scope of a spelling fix and shouldn't be mixed in with it.

In `getPercentString`, the current code builds `temp` with `String.valueOf(percentage)` and then calls `String.valueOf(temp)` again. On a String, that second call returns the same string, so it does nothing. Passing `String.valueOf(percentage)` straight into the `StringBuffer` gives an identical result. I considered switching to plain concatenation or `StringBuilder`, but keeping `StringBuffer` leaves the edit minimal and still next to the existing `NON-NLS` marker. The renamed identifiers are all locals or a private method's parameter, so nothing outside this class can refer to them and no other file needs to change.

A test should confirm that behaviour is unchanged. Resizing an element with width "50%" from 200 to 100 pixels should produce "25%". A fractional value like "33.6%" should round to 34 before scaling. A non-percentage width should be replaced with the new pixel value only when the bounds actually differ. The same cases should be covered for height.